In the inquiry-create screen, the method that recomputes the total price and the reference price range keeps the running sum of each row's minimum quote in a variable called `destorySu`. The name says nothing about what it holds, which makes the price math hard to follow and easy to break. The variable should be renamed to describe what it accumulates. Displayed values must stay exactly the same.

In `editPriceShow`, three doubles accumulate over `inquiryCreateBeans`. `ssss` sums decoded `ssssPrice` values. `yuanjia_max` sums `InquiryPriceUtil` maxima. The third, `destorySu`, gets `1 * yuanjia_min` added for each row, where `yuanjia_min` comes from `getMin` on the row's quote list. That sum then becomes the lower bound of `tvCankaoPrice`. "destorySu" has no link to that meaning, and the method's own comment has to explain it. I'll rename it `yuanjiaMinSum`, which pairs with the per-row `yuanjia_min` it sums and reads next to `yuanjia_max`. I'm not renaming `ssss` or `yuanjia_max` here, so the edit stays small.

The variable is method-local, so nothing outside the method depends on the name. The comment above the loop names it, and the final `setText` reads it, so both need updating along with the declaration and the accumulation. The arithmetic, the `df` formatting and the "~" separator stay as they are. Other activities get the same kind of clean-up in this pass, with boolean parameters renamed to `isSupplierShop`, `hideDeleteImage` and similar, so the naming stays consistent. A test can use the example already in the comment: a row with `ssssPrice` "150" and quotes min 80 / max 120, plus an undecoded row with min 50 / max 60, should still show 150.00 and 130.00~180.00.